The default media services configuration no longer fits the configuration contract, which now asks for the context and the user tracking through getter methods rather than properties. It needs to conform again, returning the same context and tracking it was built with, so the media module compiles and keeps working.

Right now `DefaultMediaServicesConfiguration` meets `MediaServicesConfiguration` by declaring `context` and `atlassianUserTracking` as `override val` constructor parameters. The contract probably now declares `getContext()` and `getAtlassianUserTracking()` as methods, perhaps through a Java-style interface. A Kotlin property can't override those methods, so this class stops compiling. I can't just leave the vals public and add `override fun getContext()`. Their generated getters would have the same JVM signatures as the new methods and clash. So I'll make both parameters `private val` and add explicit overrides that return them. The two auth handlers and `authRequest` stay as they are.

`OfflineEditSyncMediaServicesConfiguration` has the same shape and already has the same change. Any other implementations still need a look. Kotlin callers that read `config.context` should probably still work if the interface is Java, but that needs checking. A test should confirm that `getContext()` and `getAtlassianUserTracking()` return the exact instances passed in, and that auth requests still reach the right upload or download handler.